The mappers in the presentation layer refer to `Intrinsics` and `CollectionsKt` through short package names (`j.r.c`, `j.n`) and call `Intrinsics.e`, whose meaning is unclear. This makes the null checks on mapper inputs hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime classes and the named parameter-check call, so the checks are plain, behave as Kotlin's own checks, and match across every mapper.

Right now `SmartphoneStockMapper` imports `Intrinsics` from `j.r.c` and `CollectionsKt` from `j.n`. It guards `map`, `mapList` and its constructor with `Intrinsics.e(value, "name")`, passing the parameter names "from", "fromList" and "stockPayloadMapper". From the call shape these are plainly meant as non-null parameter checks, but the name `e` and the package paths say nothing. I point both imports at `kotlin.jvm.internal` and `kotlin.collections` and switch every guard to `Intrinsics.checkNotNullParameter` with the same name strings. I keep the existing checks rather than replacing them with `Objects.requireNonNull` or dropping them. The Kotlin runtime's check is probably what the rest of the module already relies on, and it reports the parameter name the same way.

The same swap applies to `ItemMapper`, `ServicesMapper`, `CarouselMapper`, `PaginationMapper`, the promoted-item mappers, `SpreadCostMapper`, `ProductSummaryMapper` and `ProductHeaderMapper`, and probably to other mappers too. The `CollectionsKt.d(payload, 10)` call that presizes the list stays as it is here. I still need to check that it resolves against `kotlin.collections.CollectionsKt`, because if it doesn't, the new import breaks this file. Tests should show that passing null to `map`, `mapList` or the constructor throws, probably a NullPointerException, with a message naming the right parameter. A non-null stock should still map each payload item through `stockPayloadMapper` into the output list.